If the home screen is left quickly, before the first channel list answer arrives, the late answer still reaches a page that no longer exists. It then tries to build tabs and show a toast with no activity, and this probably crashes. Leaving early should pass quietly.

Today HomeCenterFragment.showChannelsList clears moreChannelsList and channelsList and goes on to build tabs. showToast calls Toast.makeText with getActivity(). Neither checks whether the fragment is still attached. The presenter's answer comes back asynchronously, after the channels are kept. So when the activity is created, started, stopped and destroyed before that answer lands, both methods run against a null activity. I could try to cancel the request when the view detaches, but that reaches into the presenter and the request plumbing, which I would have to check. It would also risk losing the caching of the answer, which should still happen. A guard at the two view entry points is smaller: return early from showChannelsList when getActivity() is null, and only show the toast when an activity exists.

The test clears the kept ChannelsBean rows. It then runs SlideMenuActivity through create, start, stop and destroy, and waits until kept() is non-empty again. That proves the answer really arrived and was stored. It was handed to a page that had gone, and the run stays quiet. Exceptions from kept() are turned into an AssertionError inside the wait.